Picture picking in the app now goes through an in-app album screen (PictureSelectorActivity) instead of going straight to the system picker. The feedback-photo and avatar tests still expect the app itself to fire ACTION_GET_CONTENT, so they no longer match what the app does. The tests need one shared way to pick a picture through the album, so that the app gets the album's real cropped and compressed result, as it would on a phone.

Today each test does the same three steps by hand. It takes the app's next started-for-result activity, asserts that its action is Intent.ACTION_GET_CONTENT, and feeds a file Uri straight back with RESULT_OK. Now the app starts PictureSelectorActivity instead. That album, in turn, asks the system for content and returns its own result after it crops and compresses the file. So the first assertion breaks, and even a loosened test would skip the album's handling of the file.

I'll put a helper in Backend that takes the app activity and a picture file. It reads the album request from the app's shadow and builds a real PictureSelectorActivity from that intent with Robolectric's setup(). It checks that the album's next started activity is ACTION_GET_CONTENT, and fails with a message naming the intent if not. It delivers the file Uri to the album, then passes the album's own result code and result intent back to the app unchanged. I could instead fake the album's result intent, but then the tests would have to copy the library's result format and would never run the crop and compress step. Passing the code through as-is means a cancelled or failed album surfaces in the app's own assertions. The helper returns the album request, so the avatar test can still check requestCode 1001.

Both tests switch to the helper and drop their now-unused Activity and Uri imports, and the feedback test also drops its Intent and ShadowActivity imports. Backend gains these imports and the PictureSelectorActivity import. The album probably needs a non-null system configuration under Robolectric, because PickerViewUtils reads the font scale. That calls for a shadow of ActivityManagerNative, registered in robolectric.properties. The tests should pin down the outcome: the feedback grid reaches 2 items, and the avatar upload ends with the 保存成功 toast and a stored headAvatar URL.